The professional-certification screen's image step still calls the image compressor through builder methods it no longer offers, so it no longer builds alongside the rest of the app. Picked photos should still be compressed into the cache directory, with the same size threshold and filter.

In compressAndAddImage, the picture path goes through ImageCompressor.with(this).load(...), then setMaxSize(100), setKeepOriginal(false), setOutputDir(FileUtils.getCacheDir()), a CompressFilter, and a listener, and finishes with compress(). Neighbouring screens are being moved onto new helper names at the same time, such as compressImage, digest and clearInput. The compressor builder's names have changed in the same way, so this call site has to follow. The mapping I intend is ignoreBy(100) for the size threshold, setTargetDir for the output directory, and launch() to start the work. The filter and listener stay as they are.

The open question is setKeepOriginal(false). The builder seems to have no equivalent, so I drop it rather than invent one. I still need to check whether the compressor now keeps or deletes the source file by default, because a leftover camera temp file would be a behaviour change. A test should pin down three things. A large picked image should land in the cache directory and reach onSuccess. The filter should still reject paths it rejected before. Small images should be handled according to the 100 threshold the way they were previously.